When saving a work to the database fails during upload, the code still goes on as though the save had succeeded: the render-done step still runs. The failure should stop the flow, and the user should see the "作品保存数据库失败" save error once.

Right now the method that calls dao.saveWork2 catches every exception, prints it, calls showSaveError("作品保存数据库失败") and then returns normally. That method runs inside the Observable.create body, so the subscriber never sees a failure. It completes, and onRenderDone runs after the database work even though nothing was saved. The save method's catch swallows the exception, so the comment saying an exception there stops onRenderDone is never true in practice.

I want the catch to rethrow, wrapped in a RuntimeException, while dao.release() stays in the finally block. The error then travels through the observable. onError shows the save error, and onRenderDone is skipped. Keeping showSaveError in the catch as well would show the message twice, so it moves entirely into onError. The comment also needs updating.

I still need to check whether other callers of that save method depend on it never throwing. A test should make saveWork2 throw and then check three things: the error is shown once, onRenderDone is not called, and release still happens.